Header and footer text built for spreadsheet XML output inserts the font name and string values raw. XML-special characters such as '<' or '&' then produce malformed XML, and a literal '&' in the text gets read as a header/footer control code. The output should stay well-formed and show the text exactly as written.

This builder writes header/footer codes already in XML-escaped form: the ampersand code prefix goes out as "&amp;" and the quotes around the font name as "&quot;". The font name and any String value, though, are appended with no change. A name or text containing '<', '>', '"' or '&' therefore either breaks the XML or lands as an unescaped fragment. Separately, the header code language treats '&' as the start of a control sequence, so a user's literal '&' has to be doubled before escaping or it will be read as a code. I plan to pass both through normalizeData, which this class probably gets from XmlEscaper; I still need to check that it escapes '&' itself.

Order matters for string values: I double '&' first, then escape, so "A&B" becomes "A&amp;&amp;B". Escaping first would double the '&' inside the entities. I don't double '&' in font names because they sit inside the quoted font segment, but whether a quote inside the name needs its own handling is worth a look. Tests should cover a string value with '&', '<' and a quote, a font name with '&', and plain text, which should come out unchanged.